When the renderer zooms out by two or more levels at once, only the tiles of the level being left are released. Tiles and tile loading threads of the levels in between, including the former backdrop, stay in memory and keep loading. Zooming out should release all of them.

When `newLevel < level`, the code releases only index `level - 1` of `tileThreads` and `tileBitmaps`, iterating `2^(level-1)` tiles per side. It stops each thread by setting `stopRequested` and nulls both entries. That is enough for a one-step zoom out. On a larger jump, the indices from `newLevel` up to `level - 2` are never touched. The backdrop kept below the current level therefore survives, and so do any threads still working on it. I would rather not patch just the backdrop index, because every level between the two is stale.

My fix loops `l` from `newLevel` to `level - 1` and applies the same release to each index, using `2^l` per side. With a one-step jump this gives exactly the old behaviour. Index `newLevel - 1`, which is the new level's own set, is not touched. The zoom-in branch stays as it is.

A test should zoom out by two or more levels and check that every index from `newLevel` to `level - 1` is null and its threads have `stopRequested` set. It should also confirm that a single-step zoom out and the new level's tiles are unaffected.